The binding keys that tie settings controls to engine components currently sit as `mappings_*` string resources. They are fetched at runtime through an Activity, so they can be picked up by translation. These keys are fixed identifiers, not user-facing text. They should live as plain constants in the code, so binding no longer depends on resource lookup.

Right now ViewController.setKey takes an Activity, a view and a string resource id. It calls activity.getString(mappingId) and stores the result under R.id.ui_binding_key so that SimpleUI.bindUI can bind the view. The values are internal component names like paper_texture_depth. Routing them through resources puts them into the localisable string set and forces every caller to pass an Activity only for that lookup. I am changing setKey to take the view and a String key and tag it directly. Each call site then passes the literal: the paper texture depth, scale and opacity sliders here, and the pattern, clone, brush, fill, lazy guide, blend and canvas preview controllers elsewhere.

Each literal has to match the string the old resource held. I am assuming each one is the resource name without the mappings_ prefix. I still need to confirm that against the resource values before I delete them. Once no call site uses the mappings_* entries, they can go. A test should check that each view's ui_binding_key tag still equals the key SimpleUI resolves.